AudioParam stores its sample-format and channel codes as bare integers (2/3), which is hard to read and easy to get wrong when passed to Android's audio APIs. It should express these values in terms of the platform's own audio format definitions instead, while keeping today's behaviour.

Right now AudioParam maps bits per sample to mBitsFormat as 2 when bits is 16 or more and 3 otherwise, and maps channel to mChannel as 3 for two or more channels and 2 otherwise, keeping the raw values in mBitsPerSample and mChannelCount. Those literals are really Android's AudioFormat codes: ENCODING_PCM_16BIT is 2, ENCODING_PCM_8BIT is 3, CHANNEL_CONFIGURATION_STEREO is 3 and CHANNEL_CONFIGURATION_MONO is 2. So I'll reference those named constants directly and import android.media.AudioFormat, leaving the thresholds (>= 16, >= 2) untouched so the stored numbers stay identical.

I'm choosing the older CHANNEL_CONFIGURATION_* names rather than CHANNEL_OUT_STEREO/MONO because the OUT variants carry different numeric values (12 and 4), which would change what the player probably hands to AudioTrack. A test should pin mBitsFormat at 2/3 for 16 and 8 bits and mChannel at 3/2 for stereo and mono, including boundaries like 16 bits and exactly 2 channels.